MonsterData still uses the old names ActionSender.getInstance() and DataCache.monsters. Other classes have moved to a newer naming scheme, so this file no longer matches them and may not compile. Switch it to the current names without changing how monster data loads or is stored.

MonsterData.loadAll either asks the server for data type 15 when the stream is null, or reads monster records and stores each one under its id as a string key. The same store happens again in the single-record path further down. It calls ActionSender.getInstance() to reach the sender and puts records into DataCache.monsters. Other classes are being renamed at the same time. Quest and UpgradeTable now call ActionSender.get(), and Quest uses Database for its quests and questNpcId. So the accessor and the cache are probably now ActionSender.get() and a Database class that holds a monsters map. Leaving the old names in place would break the build once the rest lands.

The change is a rename only. Record parsing, the loaded flag, LoadState.monstersLoaded and the StringBuffer key format all stay as they are. I still need to confirm that Database.monsters has the same put(String, Object) shape that DataCache.monsters had, and I need to search the project for any other DataCache or getInstance callers. A test should check that a loaded monster can be looked up under its id string, and that a null stream still sends request 15.